The orientation sensor listener keeps its shared state in static fields with names that say nothing about what they hold. The singleton is called valueOf, the rotation matrix buffer is called values, the per-key map of recorded orientation samples is called read, and the dispatcher used to launch the recorder is called write. Anyone reading the listener or the recorder coroutine has to work out each field's purpose from how it is used. The fields should be renamed to match their contents, and every reader of them should be updated, with no change in behaviour.

Today OrientationSensorListener copies accelerometer and magnetometer readings into static float arrays. It fills the nine-element array `values` through SensorManager.getRotationMatrix, then derives the orientation angles from it with getOrientation. It then launches an OrientationRecorder on the dispatcher held in `write`. The recorder reads the singleton through `valueOf` and walks the `read` map, appending a sample per key when the orientation changes. These names give a reader no help. `values` even clashes with sensorEvent.values in the same method, which makes the arraycopy and rotation-matrix lines easy to misread.

I will rename only the fields whose role is plain from their use. The singleton becomes INSTANCE, matching the KotlinUnit and registry singletons that are getting the same treatment. The nine-float array becomes rotationMatrix, the map becomes samplesByKey, and the dispatcher becomes dispatcher. I am leaving `create`, `invokeSuspend` and `MediaBrowserCompat$CustomActionResultReceiver` alone for now. Their roles are clear, but they are read in several places. Renaming everything at once would widen the change with little gain, and keeping the rename narrow makes it easier to check.

The fields are public static, so every access has to move with them. In OrientationRecorder that means the INSTANCE lookup, both samplesByKey reads, and the put that writes a trimmed list back. That file also returns KotlinUnit.INSTANCE and compares against the sample's pitch field, so it moves together with those renames. Other users of these fields probably exist and still need a search. Nothing about the sensor math or the recording logic should change. A test should pin down that a sensor event still yields the same orientation values, and that the recorder still appends a sample per key only when pitch, roll or azimuth differs from the last entry.